Kotlin code has to call functions like getAppContext() and getAppNetworkConnected() just to read the application or the current network state. These reads should look like plain Kotlin values, appContext and appNetworkConnected. The existing function-based entry points must keep working for current callers, including Java ones.

Today this file offers the application and the network state only as functions. getAppNetworkConnected() delegates to AppNetworkMonitor.isConnected, and getAppContext() is already here. I want top-level read-only properties that simply forward to those functions. They should not cache anything, so every read still reflects the live state. The catch is the JVM signature: a top-level val named appContext gets a getter called getAppContext(), which clashes with the existing function in the same file class. The same happens with appNetworkConnected. So I give each getter an explicit @JvmName (appContextValue, appNetworkConnectedValue). Dropping the old functions would break Java callers.

This is part of a wider move toward property-style access. For example, SpiSlot.isInstalled becomes a property, and the registries that read it need updating. A test should check that each property returns exactly what its function returns.